PopMenuComponent still reads room state through the AccountInfo singleton. That covers the room session, room id, dispatch id, the enter-from source and the quick-match start time, and it also uses AccountInfo for logging out of a room and kicking users. Room session state now lives in RoomSessionManager, so this component depends on a source that is being retired and could drift from the real session. Move the component onto the room session manager without changing any behaviour: admin checks, stat reports, PK cross-room navigation, gift dispatch ids, the quick-match tip timing and kicking a user from a seat must all work as before.

Today the component reaches into AccountInfo.Holder.INSTANCE from many places. It calls getRoomSession() for the admin checks in the pop menu and in performClickOtherInTimeLine, which also copies the admin uid list. It calls getRoomId() for the CLICK_MIC_SEAT_MEMBER reports and for the same-room guard in handleStepCrossGaldeToEnemyRoom. It calls logoutRoom before entering the PK enemy room. Gift code reads the public field mDispatchInfo.id. isQuickMatchTipTime reads the mEnterFrom and mQuickMatchStartTime fields. onJaldeVikUpdated calls kickUser.

The work is a consumer migration. RoomSessionManager.Holder.INSTANCE is meant to own this state. I will swap the import and route every call through the manager.

Most calls map directly. The manager probably offers getRoomSession(), getRoomId() and logoutRoom(LogoutReason, int) with the same meaning, though I still need to confirm each signature.

Three spots do not map one-to-one. First, I will read the dispatch id through an accessor, getDispatchId(), rather than reaching into a nested field. That keeps the dispatch-info structure private to the manager.

Second, the enter-from source now sits in the manager's EnterRoomInfo, so isQuickMatchTipTime calls getEnterRoomInfo().getEnterFrom(). I need to check that getEnterRoomInfo() cannot return null while the menu is showing. The old code read a primitive field and could not fail there.

Third, mQuickMatchStartTime stays a field access on the manager. I have to confirm the manager really declares that field, and that it is written where AccountInfo used to write it. If not, the tip would never show. The rule itself stays the same: source 28, a non-zero start time, and an elapsed time under the configured seconds times 1000.

For the kick, the manager seems to have no kickUser wrapper. I will go through getRoomService().userController.kickRoomUser(uid). That reaches further into the service than I would like. A wrapper method on the manager would be neater, but the goal is to change only this file, so I use the existing controller path. I need to check that getRoomService() is non-null while the component is alive. If it could be null when leaving a room, a kick arriving late would crash where it did not before. The order still matters: the seat is cleared through IJaldeVikComponent first, the room-level kick follows, and the room-mode-3 KickUserHandler notification comes after.

isIamRoomOwner deliberately keeps reading ownership from RoomModule.getRoomApi(). I will leave that alone and only update its comment, which contrasts it with the "AccountInfo session" and should now name RoomSessionManager.

In the PK flow, the local variable that holds the manager keeps the name accountInfo. Renaming it is cosmetic and I will skip it. The step order stays: leave the current room, then send the enter request.

For tests, I want the following pinned down:
- Admin and non-admin sessions produce the same menu actions as before.
- Stat reports carry the manager's room id.
- The cross-room jump is skipped when the target room id equals the current one.
- A logout happens before entry when the owner is still in the enemy room.
- The gift board and the send-gift info get the manager's dispatch id.
- isQuickMatchTipTime is true only for enter-from 28 with a recent non-zero start time.
- Kicking a seated user clears the seat and then invokes kickRoomUser with that uid.